The customer-list pages for managers decide there are no more pages by comparing each page's size against a hard-coded 10, while requests use a separate page-size setting. If the page size changes, load-more ends too early or keeps going. Last-page detection should follow the requested page size.

In the two response handlers of WodeKeyuanForManagerFragment, a non-empty page with fewer than 10 rows is treated as the last page. The handler appends it to keyuanlist, calls setNewData on keyuanAdapter, and then calls loadMoreEnd. The comment says 10 is meant to equal limit, the field the requests probably send as the page size. The literal just repeats that value. If limit is ever changed, say to 20, a short page of 15 would still keep paging, and with a smaller limit every full page would wrongly end load-more.

My fix is to compare against limit in both places and reword the comment to match. I considered adding a separate constant, but limit already exists, so using it directly gives one source of truth. The boundary stays the same: a page exactly equal to limit still keeps load-more open, and the next request decides. The empty or null branch is untouched. A test should check that a page of size limit minus one triggers loadMoreEnd and that a full page does not.